When the tipping config sets no minimum or maximum tip amount, typing a tip on the rating screen breaks: the amount is never accepted, so the tip can't be sent. A rider should be able to type any tip and submit it when no limits are configured.

Right now `validateInput` reads the limits with `content?.tippingMinAmount.toString().toInt()`. When a limit is missing, that call gets the text "null". `toInt` then throws on the first typed character, so the submit button is never enabled. The same failure happens for any non-numeric limit. The limits look like nullable strings, so I'll use `?.toIntOrNull()` and treat a missing or non-numeric value as "no limit."

I could fall back to made-up bounds like 0 to Int.MAX_VALUE, but that invents a range the config never set. Instead, when either bound is null, I enable submit without a range check. I also skip `rewardEditText.validateRange`, since it needs both bounds. So a config with only one limit is not range-checked at all. Selecting a matching preset and `onTextChanged` still run as before. The test should remove both limit fields from the backend stub data, type 50, submit, and check that the sent rating has a `tippingAmount` of 50.